When a page fails to load in the HTML content screen, the fallback error page should show the localized "load failed" message with its styling. Today it can come up blank, cut off or garbled, which leaves users with no explanation. It should render correctly in every locale.

Right now showLoadErrorPage pushes its inline HTML through WebView.loadData with "UTF-8" as the encoding. loadData turns the string into a data URL, so any unescaped '#' is read as the start of a fragment. The inline style has one in color:#666, so everything after that point, including the h3 with the h5_load_failed text, is probably dropped. Non-ASCII characters in translated strings can also come out wrong unless they are percent-encoded. loadDataWithBaseURL takes the markup as a plain string, so I switch to that rather than escaping the HTML or base64-encoding it by hand.

I pass null for both the base URL and the history URL. The base URL then falls back to about:blank, which updateToolbarTitle will probably receive in onPageFinished. That still needs a look. The new load still fires onPageStarted, which clears loadFailed, so the re-entry guard keeps working. Only the comment needs a small wording change. A test should check that the rendered error page contains the localized message, including non-ASCII text, after a forced load failure.